When the splash screen decides where to go next, it builds the home and find-facility intents by hand, naming each screen by a class-name string and copying by hand the action, flags and extras that the home screen's own intent factory produces. Renaming or moving either screen, or changing how the home intent is built, compiles cleanly and only fails at runtime. The splash screen should launch both screens through their own intent factories, with references the compiler checks, so that navigation after login cannot quietly drift.

Today SplashActivity keeps two string constants, HOME_ACTIVITY and FIND_FACILITY_ACTIVITY, and passes them to Intent.setClassName. For GotoHome it also rebuilds by hand what HomeActivity.createIntent(this, "FacilityArea") makes, as its own comment admits: the "openPageFacilityArea" action, NEW_TASK and CLEAR_TASK flags, and a "type" extra. The comment on the constants gives the cause. The launcher module, which every screen's base reaches through logout, did not compile against all that the screens it opens next reach. So the names were kept as strings, in the style of the plug-ins ReflectionFactory builds. The cost is a copy of HomeActivity's intent contract that nothing keeps in sync.

The cleaner fix is to let the splash screen depend on HomeActivity and FindFacilityActivity directly and call their createIntent methods. That way the action, flags and extras have one owner. I could go through ReflectionFactory instead, but that keeps the string lookup and still duplicates the intent shape, so I won't. This only works if the module dependencies allow the direct imports without forming a cycle. The build setup probably has to change with it, and I still need to confirm that. One edge case: FindFacilityActivity.createIntent may set flags or extras that the bare setClassName intent never carried, so I need to check that it still behaves correctly as the screen that follows a finished splash.

With the constants gone, SplashActivityTest can no longer compare against SplashActivity.HOME_ACTIVITY. It should assert that the next intent's component class name equals HomeActivity's own class name, and that the "type" extra is still "FacilityArea". That pins down the routing and the one extra the home screen reads. If the test harness can drive it, a matching check for the NeedSelectFacility path would cover FindFacilityActivity as well.